The phone-a-friend conversation code in Igra is hard to read and easy to break. It has a counter field named `s`, and inside the call handler a local string named `s` holds the friend's name and hides that field. So inside the timer, `s` means the name while `Igra.this.s` means the tick count, and a careless rename silently changes which value the script reads. I want the tick counter to have a clear, distinct name, and the friend's name used directly. The conversation's timing and text must stay exactly as they are. Tests that set the counter should keep working.

Right now the activity declares `int Stopnja = 1,i = 0,s = 0;`, and `s` is the tick counter for the phone conversation. In the Klic handling, after the switch that sets up the call, the code declares `final String s = ime;`. Inside the `CountDownTimer` anonymous class, every cue check is written as `Igra.this.s == 1`, `== 5`, `== 9`, `== 12`, `== 16`, `== 21`, `== 25` and `== 29`, and `onTick` and `onFinish` both increment `Igra.this.s`. Every line the friend speaks is built as `s + ": ..."`, where `s` is the captured name. The code even carries a comment warning that the local shadows the field and that renaming either one changes what the script reads. That warning shows the problem: the code only works because of a qualified-versus-unqualified naming trick.

The root cause is a one-letter field name colliding with a one-letter local. My fix has two parts. First, I rename the field to `sekunda`, because it counts roughly one-second ticks. Second, I drop the `final String s = ime;` alias and append `ime` directly in each message. I could keep the field as `s` and only rename the local, or keep the alias under another name. But a field called `s` stays cryptic, and the alias adds nothing if `ime` can be captured as it is. Once the shadowing is gone, the `Igra.this.` qualifier is no longer needed, so I write plain `sekunda` throughout.

The one thing I have to confirm is that `ime` can be referenced from inside the anonymous `CountDownTimer`. It needs to be a field, or a local that is final or effectively final. The switch just before the timer probably assigns it. If it is a local assigned in several branches, it may not count as effectively final, and then I need a final copy under a distinct name rather than `s`. I'll check how `ime` is declared before relying on it.

The behaviour must not change. The timer still runs for `(9000 + 12000 + 9000)` ms with a 1000 ms interval, and the cue ticks stay at the same values. The `stanje` transitions are untouched, and `onFinish` still increments the counter and logs `i`. The field is still never reset when a call starts, so the cues line up only on the first call in an activity. That is acceptable only because the Klic button is disabled after use. I update the comments that mention "the field s", both the one above the timer and the one in the Klic click listener, so they name `sekunda`. I also remove the comment about shadowing, since it no longer applies.

Outside this file, anything that touches the counter by name has to follow. The test class sets `igra.s = 11` and, with `stanje = "5"`, `igra.s = 20` before calling `gCountDownTimer.onTick(0)`. Both have to become `igra.sekunda`. That access also means the field has to stay non-private, with the same package-level visibility it has now. I should search the project for any other references to the old field name.

For tests, the existing cases already pin the important behaviour. Setting the counter to 11 and ticking drives the 12th-tick reasoning branch. Setting it to 20 with `stanje` at "5" drives the 21st-tick "how sure" reply. Both read the dialog's `klic_text`. The lines they see should still be prefixed with the friend's name, and not with a number, which is exactly the mix-up this rename guards against. A quick assertion that the transcript contains `ime` followed by ": " would fix that in place.